The item-list builders that lay out product rows on printed tickets start each row by passing a bare number to the line builder: 12 for ordinary item rows and 11 for the total rows ("合计", "出库数量合计"). These tag values are repeated across several builders, and nothing at the call sites says what they mean or ties them to the line model that reads them. I want the tags named in one shared place and used everywhere, so readers know which row kind they are looking at. Printed output must not change.

In this builder, every item row passes the literal 12 to lineBuilder.newLine. That covers the summary row for order types 3 and 7, the merged number-and-name row, the default row, the size header rows inside the sizeLineAmount loop, and the per-color rows. The two total rows pass the literal 11: the "出库数量合计" line, shown when findMap.get(10) is set, and the "合计" line, shown when findMap.get(26) is set. ItemColorBuilder, ItemSizeHorizontalBuilder, ItemNoColorBuilder and ItemSizeVerticalBuilder follow the same pattern. The numbers are probably read later to tell item rows from total rows, but a reader of any one builder cannot tell that. Nothing at the call sites stops a builder from drifting to a different value.

The fix is to refer to named tags on the line model class, com.velvotro.print.core.Line, since that is where a line's tag lives. Line.TAGID replaces 12 and Line.TAGID2 replaces 11. I prefer this to a private constant in BaseItemBuilder or in each builder. A per-builder constant would keep the duplication, and the tag is a property of a Line rather than of one builder. The names are not very descriptive, but they follow whatever naming Line already uses, or will use. I still need to look at how Line defines them and make sure the values are exactly 12 and 11. If they are not, every ticket's row classification changes silently.

This is a pure substitution, so behavior should stay the same. The type-3 percentage layout, the type-7 blank subtotal cell, the addElementPIfTrue and addElementWIfTrue chains, the 40-percent widening of the "出库数量合计" label, and the 15-versus-35 rule for "合计" are all untouched. The one thing to watch is the type of the newLine parameter. If it takes an int and the constants are int, nothing in the API changes. If the constants are declared with a different type, the calls need checking. Each file needs the import of com.velvotro.print.core.Line added, and I should check that no builder already imports a different class named Line.

Coverage matters more than the edit itself. Any builder left passing a bare 12 or 11 would still work, but it would defeat the purpose, so I'll search the whole item-builder package for newLine calls with numeric arguments. That search also has to cover files beyond the five mentioned here, such as other BaseItemBuilder subclasses or helpers in ItemTicketUtils that open lines. Calls like newDividerLine take no tag and stay as they are.

An edge case is a newLine call whose number is neither 12 nor 11. Such a value would mean a third row kind, and it should not be folded into either constant without first finding out what reads it. I'd also confirm that whatever consumes the tag compares against the same numbers. If that code also uses literals, it should move to the constants too, though that may be a separate step.

For a test, I want to build tickets with each builder and confirm the tags are unchanged. For ItemColorVerticalSizeHorizontalBuilder, that means order types 3, 7 and another type, each with findMap.get(10) and findMap.get(26) switched on. The test should check that item, size and color rows carry Line.TAGID, that both total lines carry Line.TAGID2, and that these equal 12 and 11. Comparing the full rendered output before and after the refactor for each layout would be the strongest check that nothing moved.